Creating an IndicatorView in code, with only a Context, leaves it unable to draw. The one-argument constructor never sets up the paints that dispatchDraw relies on, so laying out and drawing such a view fails. The view should draw correctly however it is constructed, whether inflated from XML with attributes or built directly in code.

Right now the one-argument constructor calls super(context) and does nothing more. The two-argument constructor reads the styled attributes and sets mLineWidth, creates mTrianglePaint, and calls initLinePaint(), but only inside the null != attr branch. Its own comment admits that dispatchDraw uses mLinePaint and that the view is expected to come from XML. So a view built in code, or one inflated with a null AttributeSet, reaches dispatchDraw with the paints never set, and probably hits a null paint.

I'll have the one-argument constructor delegate with this(context, null). Then I'll move the line-width and paint setup out of the attribute branch so it runs every time. Attribute reading stays conditional. Fields like gravity and indicatorWidth then keep their Java defaults when no attributes are given, and dispatchDraw still needs a check that those defaults draw sensibly. I'm choosing this over copying the paint setup into the other constructor so there is one path to keep in sync. The mLineWidth divide depends on mDefaultVisibleCounts being non-zero without attributes, which I should confirm. A test should build the view from a plain Context, lay it out, and draw it onto a bitmap-backed Canvas without throwing.